The patch notification screen, like the Nuvaring, Depo-Provera and patch notification activity screens, looks up its layout, view ids, strings and colours through separate com.dorsanex holder classes (ColorRes, IdRes, LayoutRes, StringRes) instead of the app's generated R class. This is inconsistent with standard Android code, harder for new contributors to follow, and keeps two sources of resource identifiers that can drift apart. These screens should reference resources the usual way, through R, while looking and behaving exactly as they do now.

Right now PatchNotificationFragment imports ColorRes, IdRes, LayoutRes and StringRes from com.dorsanex. It uses them everywhere it touches a resource. LayoutRes.contraceptive_patch_notification is inflated in onCreateView. IdRes.action_save is matched in onOptionsItemSelected, and IdRes values also locate the toolbar, background, checkbox, buttons and text views in onViewCreated. StringRes supplies the toolbar title, the dialog labels and the default patch on/off/replace texts. ColorRes.white sets the background. Apart from action_save, which is compared with the menu item id, each of these is handed straight to Android APIs that take an int resource id: inflate, findViewById, getString, setText, setTitle and getColor. So these holders probably just re-expose the generated ids under other names.

That indirection is the whole problem. Nothing in the fragment needs a separate type per resource kind, and the generated R class already groups ids as R.layout, R.id, R.string and R.color. Keeping parallel holders means two ways to name the same resource. A contributor reading the file has to check where IdRes comes from before trusting it. I want the fragment to read like ordinary Android code. I could wrap or alias R behind the old names, but that keeps the indirection I am trying to remove. So I replace the four imports with a single import of com.dorsanex.R and swap each reference for its R counterpart, keeping the same resource names: patch_layout, patch_checkbox, notification_time_button, firstdate_datepicker, ownMessageOnText, ownMessageOffText, ownMessageReplaceText, the three message buttons, time_not_specified, first_insertion_date, notification_time, contraceptive_patch, white, and the rest.

The MenuIds import stays. It is not one of the four holders being retired here, and how menus are identified should be its own decision. I also leave the logic alone. The notificationTime > 0 branch still drives the checkbox state and the visibility of patch_layout (VISIBLE or GONE). Empty or null custom texts still fall back to the quoted default strings. The listener detach/reattach around updateView is untouched, and so is the chain of calls on the support action bar in onViewCreated, whose single-letter method name is unclear to me. Overload resolution should not change either. setText and setTitle with an int still pick the resource-id overloads, because R fields are plain ints just as the holder fields probably are.

This is not confined to one file. The same swap is needed in NuvaringNotificationFragment, DepoProveraNotificationFragment and ContraceptivePatchNotificationActivity, and probably in other screens that import the holders. I will search the project for every remaining use of ColorRes, IdRes, LayoutRes and StringRes. Until no code depends on those holder classes, removing them would break the build, so that cleanup has to wait until the search comes back empty.

The main risk is a name that exists in a holder but differs in R, or a resource living in a different R category than the holder implied. The compiler catches a missing field. It would not catch a holder that deliberately mapped one name to a different underlying id. I need to check that each holder name points to the R entry of the same name, especially action_save, which is compared against the menu item id.

For tests, the fragment should still inflate, find every view without a null, and show the correct toolbar title. With notificationTime at zero, patch_layout should be GONE and the checkbox unchecked. With a positive time, the layout should be visible and the formatted time shown. With empty custom texts, the three previews should show the quoted default patch strings. Selecting the save menu item should still trigger save().